Our image views that size themselves to a target width and keep the source's width-to-height ratio come in two widgets, FitWidthImageView and FitImageView. The sizing call has three names: fitWidth, setFitSize and adjustSize. The headline banner, headline detail header, daily goods banners and comment post video and thumbnails each use a different mix, so it is hard to tell whether they behave the same. We want one widget and one sizing call used everywhere. Every screen should still show these images at the same width and aspect ratio as today.

Today FashionBannerVH holds its video image as a FitWidthImageView and calls fitWidth on it. It also calls fitWidth on a separate FitImageView for the group image. FashionHeaderVH uses FitWidthImageView.fitWidth for the top image. DailyViewHolder calls setFitSize on its banner, while GoodsDailyVH calls adjustSize on its banner. CommentPostVH calls setFitSize both on a FitWidthImageView for the video and on its square thumbnails. Every one of these passes a target width plus a source width and height, so they all describe one operation under different names.

I will keep FitImageView as the single widget and give it one clearly named method: set the view's width and derive the height from the given ratio. Every caller moves to that method, and the FitWidthImageView fields and casts become FitImageView. I prefer this to keeping FitWidthImageView as a thin subclass or alias, because that would keep two names for one behaviour. FashionBannerVH and CommentPostVH already import FitImageView, so replacing the old import leaves a redundant duplicate import. Java accepts that, but I should tidy it. GoodsDailyVH also still goes through ImageUtils2.loadImageSizedListener. I will move it to ImageLoadUtils like its neighbours, after checking that the signature and listener type match.

Other things still need a look. Every layout XML that declares FitWidthImageView must declare FitImageView, or the casts in findView will fail at runtime. BannerLoadCallback resizes mBanner after the image loads, so it must use the new call too. Any other callers of the three old method names, and any of FitImageView's own subclasses, also need checking. Removing FitWidthImageView itself only works once nothing references it.

For edge cases: DailyViewHolder guards with isWHImageCanUse, but the video paths in FashionBannerVH and CommentPostVH pass server width and height without a visible guard. The merged method therefore needs to handle a zero width or height sensibly rather than divide by zero. A test should pin the computed height as target width times source height over source width. One example is a 1020 px target, as in the daily banner comments. Another is the 1:1 case producing a square thumbnail. A further test should cover zero dimensions.